The som conversion and som-symbol helpers in core.extension are written and called as getter-style functions such as getToSom() and getAddSomSymbol(). This reads oddly in Kotlin. Callers should use them as extension properties, toSom and addSomSymbol. The Commission model has to follow the new names so it still compiles and keeps its behaviour.

Commission imports getToSom and getAddSomSymbol from core.extension. getAmountAsSom calls amount?.let { it.getToSom() } and falls back to 0.0. getRoundingSum and getFixedRoundingCommission chain round("#") into getAddSomSymbol() and return a nullable Spanned. The helpers are probably becoming extension properties named toSom and addSomSymbol. Once the old names are gone this file stops compiling, so the imports and call sites have to switch to property access.

I keep every null path the same. A missing amount still gives 0.0. A missing from or fixed still gives null, because the safe-call chain is untouched. I leave the let wrapper in place, even though amount?.toSom would also work, so the change stays a pure rename. Other callers across modules need the same rename. That includes storage.extension's own toSom, which still needs a check. A test should pin down the 0.0 fallback, the null results, and the formatted output for a sample value.